The DAO getters in the Room database implementation (getDownloadDao, getKeepDao, getSiteDao) each repeat the same lazy, double-checked-locking block. That is boilerplate for three cheap objects, and it takes the database's own monitor on first access. We want simpler accessors that always return the same DAO instance, with no locking on the access path.

Right now each DAO field is volatile and starts as null. Each getter checks for null, takes synchronized(this) on the database, checks again, and builds the DAO by passing `this`. Locking on `this` means first access contends with anything else that synchronizes on the database object, and the pattern is copied three times. The DAOs are probably light wrappers that hold the database reference, so building them lazily buys little. I'll make the three fields final and set them in their declarations, and each getter just returns its field. A final field is set once during construction and is visible to other threads once construction finishes, so volatile and the lock are no longer needed.

The edge case is that `this` escapes during field initialization. The DAO constructors receive a database that is not fully built, and the superclass constructor runs before these initializers. That is fine only if the DAO constructors just store the reference and do not call into the database or open a connection. I still need to check the DownloadDao, KeepDao and SiteDao constructors for that. A test should confirm that repeated calls to each getter return the same non-null instance, including from several threads at once.